The comment above the cube_r1 rotation in the Salamortar model explains that rotations are in radians by pointing at "line 377". That reference breaks whenever the file is edited. The comment should point readers to something that stays stable, so the explanation keeps making sense.

The model constructor sets cube_r1's rotation with setRotationAngle(cube_r1, 0.1745F, 0.0F, 0.0F). The comment above it says the values are radians and gives degree equivalents. It ties this to "line 377", meaning the code that produces rotations at runtime. Line numbers drift as the file grows, so that pointer probably already lands on an unrelated line, or soon will. The runtime angles are set in func_225597_a_, the model's per-frame angle method, so naming that method is a reference that survives edits. I'm keeping the name as it appears in the file even though it is unclear. A paraphrase would be harder to search for.

This is a comment-only change. The rotation values, the func_78784_a/func_228303_a_ box definition and all behaviour stay the same, so there is nothing to test. I should still check that func_225597_a_ in this file really does assign radians, so the comment is accurate. I should also look for any other comments in this file that cite line numbers.